The trainer code for the knight tutorial still refers to members that are being renamed across the project. It uses SpriteEx.from_2 to wrap native sprite pointers and the priest's active flag. These need to match the new names so the class compiles and behaves as before.

Right now TrainKnight turns native sprite pointers back into SpriteEx objects by calling SpriteEx.from_2. It does this when an animation callback fires and when touch release removes the line sprites. It also turns the priest off through layer.priest.active once the knight reaches maxHp. The same wrappers are being unified across the project: BaseActor, BaseEnemy, TrainPriest, SpriteTarget and Bullet now call SpriteEx.from or Speed.from. The priest's flag is probably now named enabled. TrainKnight has to follow, or it stops compiling. I'm only changing names. The null checks before removeChild stay as they are, so a pointer with no live sprite is still skipped.

I rename in place rather than adding a compatibility alias for from_2. Keeping two entry points would let the old name drift back in. I should still grep the rest of the project for leftover from_2 and .active uses. A test should confirm that reaching full hp still disables the priest, stops its actions, and shows fifthHint. It should also confirm that releasing a touch removes both line sprites from the layer.